EmojiImageGetterBase takes and weakly holds its activity through `b.j_2`, an opaque name that says nothing about what is required. Readers and callers cannot tell which activity type is expected. The constructor and the stored reference should use the real, readable AndroidX activity type.

Right now EmojiImageGetterBase takes an activity typed as `b.j_2` and keeps it in `mActivityRef`, a `WeakReference<j_2>`. The name gives no hint about what the class relies on. From the lifecycle imports around it, that reliance is probably things like `lifecycleScope`. I plan to switch both the constructor parameter and the weak reference to `androidx.activity.ComponentActivity`. The same substitution is going into ResetTabDataUseCase's `showResetTabDataConfirmDialog`, so the naming stays consistent across the codebase. I will not add a wrapper or alias type, because that would only put another opaque layer on top.

The type is the only thing that changes. How the reference is stored stays the same, and so do `emojiCustomZoomRate` and `useDebugLog`. Subclasses and call sites that pass an activity still need a look, so they compile against the new parameter type. Each place that reads `mActivityRef` also needs checking, so that every member it uses really exists on ComponentActivity. A test should build a concrete getter with a ComponentActivity and confirm the weak reference gives back that same instance.